When the Pangle SDK fails to initialize, the native ad request just logs the error and never tells the mediation layer. That leaves the request hanging and no fallback to another network happens. Separately, the native ad's body text shows the call-to-action button label instead of the ad's description. Both should behave correctly.

The init callback in NativePangle has a fail(int, String) branch that only writes an FNCLog line. No load outcome is sent to mNativeAd, so the waterfall probably waits forever for a result that never comes. My fix is to report a failure from that branch with mNativeAd.loadFailed(ADS.LOGTYPE.TYPE_FAIL.getName()). This is the same kind of failure signal the other adapters send. RewardPangle needs the matching change in its own init-fail path; its loadFailed also takes adEntry. The surrounding catch block probably reports failure already, but that needs a look so the two paths don't report twice.

The second problem is in the view binding. mBodyText is filled from nad.getButtonText(), which duplicates the CTA label. It should use nad.getDescription().

A test should check two things. First, an init failure triggers exactly one loadFailed. Second, the body view shows the description and the button text is left for the CTA.